Several mall screens misbehave once their views are rebuilt or recycled. If the mall home's view is made anew, for example after its fragment is detached and attached again, it no longer shows its goods. Leaving a shop within half a second of swiping to another category should end quietly. In a dish's review list, switching filters leaves the reply area and its divider showing or hidden according to whatever row was there before. Each screen should show what its current data says, and leaving a shop right after a swipe should do no harm.

In the review adapter, ShopEvaluateAdapter, a row with a reply gets a layout manager and a one-element reply list, but its visibility is never set. A row without a reply hides item_opinions_line and leaves the reply RecyclerView alone. Because rows are recycled, a reply-less review can inherit a visible reply list. A review with a reply can also inherit a hidden divider. The fix is to set both views explicitly in each branch, shown for a reply and gone without one, rather than depending on the inflated defaults. In the dish-detail test I switch to the middle-rating filter and assert that its single row has R.id.recycle GONE. After the all filter plus the pictures checkbox, I assert that the second row's item_opinions_line is VISIBLE, which catches the other direction of stale state.

For the home, the goods are probably loaded only once in the fragment's lifetime, or through state tied to the first view. A view made anew would then never be filled. The goods should be loaded or bound whenever the view is created. The test detaches and attaches the home fragment with commitNow, settles, and waits for "招牌红烧肉饭". The take-to-send page has the same detach and reattach concern, but for its EventBus registration. The red packets list should empty when a refresh returns nothing. Those are covered in their own test classes.

For the shop, a swipe probably schedules delayed work that still runs after the activity is destroyed and touches dead views or fragments. That work needs cancelling on teardown, or guarding. The test sets the ViewPager to item 1, runs pause, stop and destroy at once, and settles. Passing means nothing throws after destruction.